Two page tests each build their own mock-server dispatcher that returns canned HTML or a 404, and they pick the lookup key in different ways. The duplication should go, so that all page tests serve pages the same way, including requests routed through a proxy.

In ParsePagesTest, start() installs an anonymous Dispatcher on the MockWebServer. It looks up request.getPath() in the pages map and returns a 404 when nothing matches. Otherwise it returns the HTML with a text/html; charset=utf-8 Content-Type. CycaniPagesTest has almost the same block, but it keys on the second token of getRequestLine(). That test also routes every host to the server through HostCalls.routeAllTo, so when a request arrives proxied, its target can be the whole URL and not just a path. Keeping two copies invites drift, and they have already drifted.

I'll move one dispatcher into HostCalls, which already holds the shared calls that host apps make, and key it on the request-line target. That covers both plain paths and full proxied URLs. Both tests then call it from start() and drop their Dispatcher, MockResponse and RecordedRequest imports. For ParsePagesTest the key moves from getPath() to the request-line target. This is probably the same for direct requests, but it is worth checking that its map keys still match. The existing tests should still pass, and missing pages should still return 404.